Across the codebase, composable lambdas and callbacks are typed with the project's own ValueFunction and SuspendFunction2 interfaces, not the standard Kotlin function types. Interop with Compose and Kotlin callers is awkward because of this. RecomposeLambda2's captured state should be a standard one-argument Kotlin function, matching the rest of the code.

RecomposeLambda2 already implements Function2, but its `state` field and constructor parameter are typed as ValueFunction. HeaderWriter, ComposableLambdaAdapter2, TappableContent and the others are moving from ValueFunction to kotlin.jvm.functions.Function1 and from SuspendFunction2 to Function2. Once they do, a ValueFunction field here becomes a type mismatch: whatever callers pass as `state` will probably be a plain Function1. The simplest fix is to retype the field and the constructor parameter as Function1 and import Function1, Unit and Function2 explicitly. An adapter that wraps Function1 in ValueFunction would leave two parallel types in place, and the point is to remove one.

The `$variant`, `owner` and `changedFlags` fields stay as they are. I still need to look at the body of `invoke` and the places that construct RecomposeLambda2, to catch any cast to ValueFunction or a ValueFunction-specific method call. A compile-level check is the main guard. A small test should also confirm that each variant still passes `state` through to the composable it calls and returns Unit.